The loader's sample queues and their poll methods have names ("ready"/"pending", pollLoadedData/pollPendingData) that hide which queue holds audio and which holds video. That makes the player's fill loops easy to misread and easy to wire wrongly. Rename them so each name says which track it carries.

Today DataReadCallback parses a buffer into video and audio samples. It pushes the video samples into pendingChunks under pendingLock and the audio samples into readyChunks under readyLock. In MoviePlayer, the audio fill loop calls pollLoadedData and the video loop calls pollPendingData. The wiring is correct, but you only see that by tracing the parser call. "Ready" and "pending" suggest a state, not a track type, and the doc comment on pollLoadedData calls its result "the next ready chunk".

I'll make this a pure rename, not a restructure. pollLoadedData becomes pollAudioSample and pollPendingData becomes pollVideoSample. In LoaderSession, the fields become audioLock/audioChunks and videoLock/videoChunks. The producer in DataReadCallback and the two poll call sites in MoviePlayer get updated to match. Behaviour stays identical: the state check, the fetchMore request when fewer than 3 chunks remain, and the separate per-queue locks all stay as they are. Any other users of the old names still need a search. A test should pin down that audio samples from readSamples come back only from the audio poll and video samples only from the video poll.